On the player-session branch the player's thread runner is now a different adapter type, so this file no longer builds. Its calls that post to or wait on the player thread, and its engine helpers, must resolve again with unchanged behaviour.

This file still reads a runner's looper and runs tasks synchronously on it as if those were members of HandlerRunner. HandlerRunner is now only an alias for DelegatingAdapter, which offers a handler and runOnProperThread but no looper or runSync. The support package now provides these as extensions. The looper getter reads the handler's looper, and the setter wraps the given looper in a new Handler. runSync delegates to runOnProperThread. The engine helpers eventCollector, impl and verifyThread probably moved the same way, becoming extensions in media.engine rather than members of EnginePlayer.

I prefer importing the extensions over rewriting every call site against the adapter's own API. The calls stay as they are, and the mapping is kept in one place. Since extensions only resolve when imported, every file that uses these names needs the same imports, and those files still need a look. A test should check that setting a looper gives the runner a handler on that looper, that clearing it leaves no handler, and that runSync returns the task's result from the player thread.